Typing a session track's full title into the sessions search box makes that track disappear from the list, even though shorter prefixes find it. The same happens with exhibitor names. Searching for the complete title or name should still show the match. People often type or paste whole names, so this matters.

The sessions search filter in SessionsList keeps a track when the first textlength characters of its title equal the typed text, ignoring case. Before it compares, it checks textlength < title.length(). That strict bound drops any title exactly as long as the text, so "mood disorders" finds nothing, even though "sCH" finds Schizophrenia. The existing comment states this as if it were intended. Exhibitors has the same strict check before its subSequence prefix test. The fix is to make both bounds <=. The subSequence(0, textlength) call stays in range, and a whole title then matches itself. I don't want to swap in startsWith or regionMatches, because that would touch more than the off-by-one. The sessions comment also needs rewriting so it no longer describes exclusion as intended.

For the tests, I type the full title in lowercase, "mood disorders", and assert that only "Mood Disorders" is listed. Then I check that the existing "sCH" case still works. In the exhibitors test, "calm health" should list "C: Calm Health". The empty search should still show all three rows.